The payment policy update modal interactor no longer builds against the current RIB and model libraries. It still refers to coroutine helpers and a state-flow type with unclear names such as ad_2, ai_2 and f_2. It reads the base interactor's presenter through a field named d_5. It imports CarrierEarningsData and UUID from packages that have moved. It also calls generated model fields as methods, but the models now expose them as properties.

The module needs to compile again. The modal should behave as it does today: fetch on attach, show only the simple modal type, and handle button actions as now.

Today, in didBecomeActive, the interactor first hands composePresenter.a() to the root presenter through d_5. It then clears any leftover modal from the event stream and collects compose events with mapLatest. That collection runs on a dispatcher obtained through ai_2.a.b() and is launched in a scope from ad_2.a(this). In parallel, it maps the signed-in carrier to its uuid and switch-maps that into getPaymentPolicyUpdate. When the response carries a simple modal, it updates the state. The event stream is typed as f_2 of the modal state. Every model access except the response's data is method-style: uuid(), modal(), type(), paymentPolicyUpdateSimpleModal(). Button actions switch on action.type().

None of these references match the libraries this module compiles against now. The RIB core exposes RibDispatchers and a coroutineScope extension for interactors, and the base interactor exposes its presenter as presenter. The compose presenter's b() probably returns a plain MutableStateFlow. CarrierEarningsData lives under realtime rather than network, and UUID comes from the edge models package. Sibling interactors are moving the same way: FreightLegalInteractor switches to RibDispatchers.Main, coroutineScope, presenter and router, and the waypoint interactors switch to presenter and realtime imports. So I'll keep this file consistent with them rather than invent local adapters.

I could keep the old names by adding thin aliases or wrapper functions. That would leave unclear identifiers in place and split the codebase between two styles. Targeting the real API directly means each line needs only a rename, and the control flow stays intact. I'll use RibDispatchers.Main for flowOn, which keeps event handling on the main thread. I'll launch in coroutineScope so collection ends with the interactor's lifecycle, the same way autoDisposable(this) governs the Rx chain.

The model surface is the fiddly part. The carrier's uuid and the modal's type, modal and paymentPolicyUpdateSimpleModal become properties. The response's data, however, becomes a call, data(), matching how the Java callers use result.data(). I need to keep the null-safe chain exactly as it is: missing data, a missing modal, or a different union type must leave the state untouched. That means keeping data()?.modal?.apply and the when on type with only the simple-modal branch. UUID.wrap now refers to the edge models UUID. I should confirm that GetPaymentPolicyUpdateReq expects that type. Elsewhere, document navigation still wraps into the old data.schemas UUID, so the two types probably coexist for now.

Other things to check: that composePresenter.b() really returns MutableStateFlow so the field type lines up, and that the interactor's presenter type has the a(...) method used for handing over content. The analytics event ids and the rest of handleButtonAction stay as they are apart from action.type.

For tests, I want the following pinned down. Attaching clears paymentPolicyUpdateModal before any fetch returns. A response whose modal is the simple type sets the state and fires the e770a81c-a26d event. A null data payload, a null modal, or another union type leaves the state unchanged. A PAYOUT_SPEED_OPTION_CHANGE_ACTION button fires 26661a8a-ba03, while other action types do nothing. A further test should show that a new event arriving mid-handling cancels the previous one under mapLatest.